When saving a point, if the latitude, longitude or accuracy field holds text that is not a valid number, the parse fails and nothing catches it. This can crash the app. The user should instead get a warning dialog asking them to fill in the fields properly, and nothing should be saved.

Right now the click handler reads the typed coordinates with Double.parseDouble. For format 0 that is latitude and longitude directly, then other parsing in the non-zero format branch, and finally accuracy. None of this is guarded. The old comment even notes that a NumberFormatException is not caught, so a malformed entry probably brings the app down.

I will wrap the whole parsing section in a single try, from the format check through the accuracy parse, and catch NumberFormatException. The handler shows an AlertDialog built the same way as the app's other warnings: title storage_is_possible, message fill_in_all_the_fields, the ic_achtund icon, and a yes button using DialogButtonListener(3, dialog). It then returns before the "saved" toast and the database insert. One try is simpler than checking each field, and it covers every branch. A test should enter a non-numeric accuracy or coordinate and check that the dialog appears, no row is inserted and no toast shows.